When a compressed input file (gzip or any other codec Hadoop recognises) is larger than a block, the custom-delimiter input format still cuts it into several splits. Every reader starts decompressing from the first byte, so records are duplicated or garbled across map tasks. Read failures while searching for a delimiter are also only printed, so a broken file looks like a clean end of input. Each compressed file should be read exactly once, and I/O errors should fail the task.

Today the input format never overrides isSplitable, so FileInputFormat splits every file by size, compressed or not. The record reader opens the codec stream at the start of the file, and for `.gz` it sets the end from the uncompressed size that Helper reports, so every split of one compressed file produces the same stream of records. The fix is to declare a file non-splittable whenever CompressionCodecFactory finds a codec for its path. I prefer that over a hard-coded `.gz` suffix check like the one in the reader, because the reader already handles other codecs by reading to end of stream. Uncompressed files stay splittable.

The second problem is in read2Match. It catches every Exception, prints the stack trace and falls through to return false. The caller cannot tell "delimiter not found before end of input" from "the read failed". I will declare IOException and rethrow it, and drop the trailing return false. That probably means every normal exit inside the try already returns, which the compiler will confirm. The callers of read2Match then have to declare or pass on IOException too.

In the reader, the gzip size check (ISIZE) is a 32-bit field, so I mask it as unsigned so files between 2 and 4 GiB don't produce a negative end. I also guard against recordList being null on the first call. Tests should check that a multi-block `.gz` file gives one split and each record exactly once, that a plain text file still splits, and that an I/O error during the delimiter search surfaces as an exception.